The data-binding classes compare property and variable ids against bare integers like 0, 62 or 113, so the dispatch code breaks whenever the generated id table shifts. The bindings should refer to the project's named binding ids instead, so they keep matching after ids are regenerated.

Today onChangeInclude in MProductlistitemBindingImpl switches on the literal 0 to detect that the included MProductmainBinding reported a whole-object change, and then sets dirty flag 0x1. The sibling bindings do the same thing with other numbers, for example 62 for commondata and 113 for imageurl. Those numbers only match while the generated BR table keeps its current ordering. Any added or renamed bindable property can shift the ids, and then setVariable and the change callbacks quietly stop matching. Comments that pair numbers with names help readers but go out of date in the same way.

I want to import com.dalrarex.app.BR and use BR._all in place of 0 in the switch. That works as a case label because BR fields are compile-time constants, which probably still needs a quick check. I also want the comment to name BR._all. The dirty-flag behaviour stays as it is.

The same substitution is needed in MProductmainBindingImpl, MProductitemBindingImpl, ABindingImpl, MProductviewBindingImpl and the other affected bindings. A test should confirm two things. First, that an include's whole-object notification still marks the parent dirty and triggers a rebind. Second, that setVariable accepts each BR id it handles and returns false for unknown ones.